Several theme pages, including HitechCircuitPage, set view gravity with the bare number 17. Readers have to know or look up that this means centred, and one file even needs a comment to explain it. The calls should state their intent by name so the layout code reads clearly, with no change in behaviour.

In HitechCircuitPage the quick access view is sized, made transparent and then given setGravity(17) before it is registered as a page listener outside preview. The number 17 is the value of Gravity.CENTER. Nothing is broken at runtime, but the literal hides the intent. The same pattern repeats across the theme classes in app.theme2. LatestThemePage carries a "Gravity.CENTER." comment just to explain its 17, and OrangeTilesTheme has several such calls. I'll use the named constant from android.view.Gravity and add that import to each file. Because the value is identical, layout output stays the same.

I'm leaving the other numeric arguments alone for now, such as addRule(12), addRule(13) and addRule(14), and the color 0. Those belong to RelativeLayout rules and other APIs, and mixing them in would widen the sweep. Any test only needs to confirm that these views still report centred gravity.